In the left-leaning red-black tree, inserting a node after the first can leave the root marked red. This happens when a colour flip during balancing reaches the top of the tree. The tree then breaks the red-black rules, and checks and drawings show a red root. After every insertion the root should be black.

Today insertTreeType in LLRBTreeHead handles an empty tree by making the new node the child of the head: it sets the parent tree and sets the tree level to 1. Every later node goes to the root's insert on side 0. That insert probably balances on the way back up. A colour flip at the root turns the root's link red, and nothing afterwards resets it, so the root can stay red. The standard left-leaning red-black insert ends by blackening the root. The head is the natural place to do that, because it is the one caller that knows which node is the root.

The fix is to set the root's red link to false right after the insert call, and to update the comment to say so. The root is read again from getChild after the insert, because a rotation may have replaced it. The animated insert already takes the same final step after it balances the path. A test should insert a sequence such as SEARCHXMPL and check the rules after each key, including that the root is black.